The product list screen no longer matches its view model. Tapping a category tab writes fields the screen doesn't read, so the list and basket quantities never appear. Load errors are never surfaced to the user. Recommendations are requested with the wrong inputs: a widget id, a store id, and a check on the category id. They should depend on the recommender code that comes back with the category's products. I want a tab tap to fill the list for that category, show load errors, and fetch recommendations once per category switch. Navigation, cart and analytics calls should keep working against the current APIs.

Today `OnTabClicked` maps a generic `StateData` stream into fields such as `products`, `productsSuccess`, `updatedProduct` and `productsErrorControl`. Every non-error emission clears `products`. An error keeps the old products but sets nothing the user can see. The screen's state collector reads something else: `isLoading`, `list`, `basketMap`, `recommendationProducts` and `recommendationProductsTitle`. The current state update builds `items` and `filterValue`. So the two sides talk past each other. The cart update path has the same problem: it forces `products` to an empty list on success and calls `setError(null)` after every emission, which hides failures from the base error handling.

The category use case now returns its own state type with three cases, `ErrorState`, `FailState` and `GetProductList`, so I'll switch on those. An error updates state and also fires a show-error effect. A fail only carries its title and message into state. A product list triggers `trackCategoryView` and replaces the state through `ProductListStateUpdate`, with the tapped `categoryId` passed as the filter value. That update deliberately builds a fresh `ProductListState` from the list and basket map. I'm also adding a `catch` that records the throwable, because the flow currently has no catch at all.

For recommendations, `getPersonaProducts` should take the category id and the recommender code, and skip the request when the code is null. The `GetProductList` state carries `recoCode`, so that is the natural source. The widget id, the product-detail flag and `Session.storeId` go away, and with them the `Session` import. I'll call it only when `currentState.categoryId` differs from the tapped category, so tapping the same tab again doesn't refetch. That comparison reads `currentState`, so it must run before the `setState` that writes the new `categoryId`. If I put it after, the request would never fire. Failures in the recommendation flow stay swallowed by the empty catch, and only successful results update the recommendations.

I could have kept the inline `copy(...)` blocks and just renamed fields. But the screen side is already moving to small callable pieces, as the `StateCollector` no longer routing through `ProductDetailStateCollector3` shows. Pulling the error update, fail update, recommendation collector and item-update loader into their own callables keeps `onEvent` readable and lets each be tested on its own. The item update becomes a single loader call inside `viewModelScope.launch`. Failures and errors surface through an effect, and success leaves state to the cart flow. I still need to check that this loader doesn't reintroduce the unconditional `setError(null)`.

Several call sites have to follow renamed APIs:
- Effects become `setEffect { ProductListEffect.GoToDetail/GoToSignIn/GoToMap/GoToNote }`, with the ids passed directly.
- `personaTrackEvent` now takes `personaPushRequest`, and the factory uses `quantity`.
- `FacebookEventParams.addToCartEvent` takes `productName`, `productValue`, `company` and `contentItems`, and `ContentValue` takes `id` and `quantity`.

On the fragment side, the flag is `isNavigate`, and `StateCollector(this)` and `EffectObserver(this)` drop their extra argument. `setData` now takes a mutable sub-category list and a map of strings to ints. I need to confirm the state's `basketMap` type matches that.

Tests should pin down several behaviours:
- A `GetProductList` emission for a new category sets `list` and `categoryId`, and requests recommendations exactly once with `recoCode`.
- A second tap on the same category makes no recommendation request.
- A null `recoCode` makes no recommendation request.
- `ErrorState` produces both the state change and the error effect.
- `FailState` changes state without emitting that effect.
- A thrown exception is recorded and doesn't crash the collector.
- A double `ProductClicked` produces one `GoToDetail` until `isNavigate` is reset.